The request callbacks in the bill record screen, and in the other screens that use the same callback, are created as raw, untyped callbacks. Their responses come in as plain objects. Each callback should declare the entity type its parser produces, so the compiler checks the response type in the handler.

In onFirstHidden, the callback for getCreditList is created as a raw EngineCallback around a GsonParser. onResponse takes an Object and casts it to HBillRecordEntity before calling handleResponse. Nothing in the signature says which type the parser must produce, so a mismatch only shows up at runtime as a failed cast. EngineCallback appears to take a type parameter already. The fix is to give the anonymous class EngineCallback<HBillRecordEntity> and change onResponse to take HBillRecordEntity.

For now I keep the explicit cast and the comment above it. The cast is redundant after the change but harmless, and removing it can come later. onError and the loading cleanup keep their current form. The same change is needed at every other raw EngineCallback site, such as BillRepayFragment, ScanningActivity and the user-info activities, each with its own entity type. Whether GsonParser really derives the target type from the generic parameter still needs a look. If it does, a test should check that a sample response arrives in onResponse as an HBillRecordEntity.